Several UI test classes each have their own private helper for calling the stub server, and the helpers disagree. One sends a single chosen header and puts the pairs only in the form body. Another sends the user as both `userid` and `mobileno`. A third builds requests by hand. This makes it unclear which request shape the tests exercise, and it invites drift from what the app really sends. I want every test to set up server state through one shared call that matches the app's request format. The duplicated helpers should go, and existing tests should keep passing.

Right now MessagePreviewTest has a private `call(name, user, form...)`. It sets both the `userid` and `mobileno` headers to `user`, adds each pair as both a header and a form field, and posts through the test's `http` client. Its `home` helper signs in with `call("SignIn", mobile)`, so it relies on that `mobileno` header being the mobile number. MainActivityTest's helper takes an arbitrary header name and value and sends the pairs only as form fields. GroupTest's helper sends `userid` plus the pairs as headers and form fields. JoinMemberAtGroupActivityTest builds its own requests, including a GET for the member list. There are four variants of one idea, and none of them is clearly the app's format.

I'll add a single static `Host.call(name, userId, pairs...)` to the shared Host helper. It sends the `userid` header, and each pair goes as both a header and a form field, which matches the GroupTest variant. I'm choosing that shape over the MessagePreview one because sending the user as `mobileno` on every call hides what each endpoint actually needs. I'm choosing it over the MainActivity one because form-only pairs drop headers the server may read. Keeping it in Host, which already owns the stub server, puts it where every test can reach it.

The main edge case is sign-in. Under the new helper, MessagePreviewTest no longer gets the implicit `mobileno` header, so `home` has to pass an empty user id and an explicit `"mobileno", mobile` pair. The MainActivity calls that passed `"userid", "u1"` as header and value become a plain `"u1"` user id. JoinMemberAtGroupActivityTest will now POST to GetGroupMemberList instead of GETting it. That probably works with the stub server, but it needs a check. The PostMessage and DeleteMessage calls in MessagePreviewTest also stop sending `mobileno`, and I expect the server to key them on `userid`.

The private helpers and their now-unused okhttp imports have to be removed from each test class. I still need to check whether MessagePreviewTest's `http` field and its imports are used elsewhere, for example in `put`. Host gains the ApiConstants and okhttp imports. No new test is needed. The existing tests should still pass, which pins down that sign-in by `mobileno`, group creation, adding members, posting and deleting all behave the same through the shared request shape.